The review list screen can crash if the user acts before the first page of reviews arrives. This happens when they submit a search, rotate or background the app, or press back too early. Until the first page loads there are no reviews, so none of these actions should fail. The screen should simply behave as empty: searching still triggers a fetch, and leaving returns nothing extra to the caller.

In ReviewListActivity, getAdapter() returns null until the first page of reviews arrives. The old comment in onSaveInstanceState states this and then assumes an adapter already exists. Three places dereference the adapter unconditionally. The search handler calls clearReviews() when a query is submitted. onSaveInstanceState passes getAdapter().getReviews() to the presenter's saveReviews. The finish() override builds a result Intent from a sublist of the adapter's reviews, capped at three. Any of these running before data loads throws a NullPointerException. A slow network makes that easy to hit: a rotation or a quick back press is enough.

Creating an empty adapter up front would also work, but the rest of the screen probably relies on the adapter being set when the first page arrives, so I'd rather not change that lifecycle. Instead, each call site gets a null check. The search still calls fetchReviews even without an adapter. Saving skips saveReviews but still records the layout manager state and calls super. finish() falls back to a plain super.finish() with no result intent, so I need to check that the caller can handle receiving no result. Tests should cover submitting a query, rotating, and finishing before the first response, with no crash in any case.